The network-failure handling on the login screen, and on several other screens, is inconsistent and cluttered. Some failures show a bare Toast, others the app's own system message or dialog. Every failure should hide the busy cover and show the shared in-app message, in one consistent way across screens.

In `LoginActivity`, each catch block that handles an unexpected reply wraps its UI calls in an anonymous Runnable passed to `runOnUiThread`. One calls `hideBusyCover` and `showSystemMessage("登入不成功，請檢查網絡連線")`. The other calls `setupDialog` with code 1001. The other activities follow the same pattern, and some of them still use a Toast. I want these failure paths to call the `BaseActivity` helpers directly. That removes the boilerplate, and the Toast cases can use `showSystemMessage` like everywhere else.

Direct calls are only correct if the helpers are safe from the thread these catch blocks run on. If that is a background thread, `hideBusyCover`, `showSystemMessage`, `setupDialog` and `showNetworkError` probably need to post to the main thread themselves. That still needs a look in `BaseActivity` before I drop the wrappers in `LoginActivity`, `ContractProjListActivity`, `WorkerJobListActivity` and `contactUsActivity`. A test should force each request to fail with an unexpected reply. It should check that the cover goes away, that the matching message or dialog appears, and that nothing throws for touching views off the main thread.